The trip tracking screen has several reliability problems. It can crash when a location fix arrives before the map has loaded. Waiting time is undercounted, because each tick adds less than the tick really lasts. The animated driver marker can overshoot its target when a frame runs late. Decoding the photo leaves files open. After the screen closes, location updates keep arriving. The current location is also not always refreshed before it is checked. Waiting time feeds the trip, so it needs to be correct, and the screen should run cleanly and release everything when it closes.

In TrackTripActivity, the connection callback requests location updates. When getLastLocation returns a fix, it sets currentPosition and zooms. The comment there says mapDriver "must already be set by onMapReady", but nothing enforces that order. The zoom helper ends with mapDriver!!.moveCamera, so a fix that arrives before onMapReady throws. I'll make the call null-tolerant with mapDriver?.moveCamera, so an early fix simply skips the zoom. I'll rewrite the comment to say that before onMapReady there is no map to zoom. The other choice is to queue the zoom until the map exists, which adds state for a cosmetic camera move. The helper also says newLatLngBounds with padding needs the view laid out; that constraint stays as it is.

The waiting-time logic keeps an anchor. Once more than 45 s have passed since the anchor, every tick still within 15 m of it adds 2 to waitingTime, and moving 15 m or more resets the anchor. The tick is 3 s, so each stationary tick should add 3. Adding 2 loses a third of the real wait. I'll change the increment to 3 and state the 3 s tick in the comment, so the number and the interval are tied together. The 45 s threshold, the 15 m radius and the reset path stay unchanged.

In the location refresh, the assignment from gpsTracker!!.getLocation sits inside the inner block that deals with dismissing the dialog. Whenever that block isn't entered, currentLocation keeps its old value, and the null check right after it tests a stale value. I'll move the assignment out one level, so it runs on every pass before the check. This probably also changes which path shows the "no location" handling, so that flow is worth checking.

The marker animation computes t as elapsed / duration through a LinearInterpolator. A runnable that fires late gets t above 1, and the blend then places the marker past toPosition. I'll clamp with minOf(1f, ...) so the last frame lands exactly on the target. The same pattern exists in AnimateMarkerRunnable and DriverHomeActivityAnimateMarkerFromPlay1, and I'll clamp those too so all three behave the same.

The bitmap decoder opens a FileInputStream twice, once for the bounds and once for the real decode, and never closes either. Wrapping each in use closes them, including when decodeStream throws inside the existing catch. In onDestroy the two timers and the tone are already stopped, but the fused location updates stay registered against this activity. I'll remove them and disconnect, guarded by isConnected, so a client that never connected is left alone. The !! there assumes mGoogleApiClient is always built before destroy; that still needs a look. DriverHomeActivity gets a matching onDestroy and a null-tolerant marker update, so both screens stop in the same way.

Tests should check several things. A long stationary stretch should add 3 per tick once past 45 s. Moving 15 m should reset the anchor. A location callback before onMapReady should not crash. A delayed animation frame should put the marker exactly on toPosition. After the activity is destroyed, location updates should be removed and the client disconnected. The photo path should still decode and report the arrival.